In the five-minute speed card of the eyeback screen, rows lose their limit-up reason and related details after the user re-sorts the table, for example by price. A newly appearing row such as 600519 also shows no reason. Every row should keep, or receive, its reason and details after sorting.

When the card builds the detail request for group 62, it looks up each stock's previously held StockData by UPMarketDataCache.quoteKey and sends back a map keyed "market|code". Under field ids 86, 18 and 131 it currently places the full objects old.belongTSList, old.ztReason and old.latestDriveList. The server probably expects a digest for these fields so it can tell whether the client's copy is current. Sending the values themselves likely makes that comparison fail, so after a sort the details come back empty. I will send old.belongTSMd5, old.ztReasonMd5 and old.latestDriveMd5 instead and update the comment to say digests are sent. I am keeping the key format and the null check on old, so stocks with nothing cached are still left out of the map.

I still need to check how the response side handles an unchanged digest. The row should keep its cached values rather than clearing them, and those Md5 fields need to be filled in when details first arrive. A test should open the eyeback activity and wait for 000858's reason to appear. It should then click the price header (tag 2) and confirm that 600519's reason in column 91 is shown, taken from its theme's drive.